In the tag editor, the save view does not appear when a genre, artist, album or song is edited, because an edited copy still equals the original. The tests have to push the change through updateDirty by hand. Edits to the name, cover or other editor-managed fields should count as changes, so the save view shows on its own.

Right now Genre.equals compares only id, and hashCode returns Long.hashCode(id). A genre whose name or cover was edited still equals the original. So any dirty check that compares the edited object with the loaded one sees no change. The song editor test shows the same thing for songs: it calls editor.updateDirty by hand after clearing the title. I could keep the id-only identity and add a separate "differs" helper for the editor. But the editor probably relies on equals already, and changing equals fixes every model at once. So Genre compares id, name and cover with Objects.equals, which handles null names or covers, and hashes the same three fields with Objects.hash so the two stay consistent.

The same change goes into Artist, Album (which also compares artistName) and Song (title, artistName, albumName, genre, cover, EditorTrack). The class doc comments need updating to match. Because hashCode now depends on fields that can change, any hash-keyed collection holding these models needs a look. An object mutated after insertion would end up in the wrong bucket. For the tests, typing a new title should make the save view visible with no manual updateDirty call. The saved values should then include the title along with the genre and track.